The StartApp runner, which starts the app the way the system would and writes a screenshot, always starts the app as a brand-new user. So the home launcher stops on the first-run welcome and the set-as-default prompt, and the real home screen is hard to inspect. By default it should start as a returning user, with a way to still request a first start on the command line.

At present StartApp's start() calls AppStart.createProviders, builds the start intent, launches the activity, runs the -Dclick taps, and then dumps the view tree and a PNG. Nothing marks the first-run steps as done, so the app's own launcher treats every run as a fresh install. The screenshot then probably shows the welcome flow and not the workspace, which is the screen people usually want to check. The runner should seed that state before launching. HubLauncher already records these steps with setHasLoggedConversionEvent, using keys such as FIRST_RUN_ACTIVITY_DISPLAYED and HAS_PROMPTED_SET_AS_DEFAULT. Calling that against RuntimeEnvironment.getApplication() uses the app's own bookkeeping, so I don't have to copy preference names into the runner. It has to happen after createProviders and before the intent launches.

I'll gate it on Boolean.getBoolean("firstStart"). When that property is absent or false, the run counts as a returning user, and -DfirstStart=true keeps the old behaviour so the welcome screen can still be inspected. The class comment and the mvn usage line need to mention the new option. StartApp is not a test, so the check is to run it both ways and compare the two screenshots.